The refund and withdrawal checks in the test suites are scattered and partly duplicated. One appointment test sets a booking's status by hand and then probes the withdraw endpoint's rejections. The full pay-then-withdraw flow already covers the same ground with a real payment. A later sync test replays the member-side withdrawal only as setup. The insurance order-refund messages sit in the outpatient tests instead of with the other order-refund checks. I want each behaviour checked once, against a booking in a state it really reaches, and in the test that owns that flow.

Today the appointment test class has a separate test, withdrawNumberAsksTheHisToRefundOnlyPaidBookings. It books an S1101 slot and posts a withdrawNumber request while the HIS has no payment, expecting a message starting with "挂号记录不存在或状态不符". It then forces appoint_status to 2 with a direct update and expects "当前状态不能退款！". Finally it drops payType and expects "支付类型不能为空". Further down, payableBookingIsPaidThenWithdrawnOrRefundedByTheAdmin books the same kind of slot, sets status 2, pays, and withdraws with a request built from identical fields. The two tests overlap heavily, and the separate one gets the "can't refund" answer from a status typed in by hand rather than one the service produced.

I want to fold those checks into the payable flow. The request is built once, before payment, so the first withdraw attempt on the unpaid booking gets the HIS refusal in context. After the real withdrawal succeeds, the code is "1", the status is 6, and the pay order's refund_status is 4. At that point I send the same request again. The "当前状态不能退款！" answer then comes from a booking the service itself moved out of the paid state. Removing payType on that same request should still give "支付类型不能为空". That pins the order of the two checks: the pay-type message has to be reachable even for a record whose status would also be rejected. Probably the pay-type validation runs first, and the test will show whether that holds.

The sync test further down pays two bookings, then calls withdrawNumber on one only so that it ends up refunded before both are set to status 3. That repeats the member-side withdrawal for a third time. The scenario the comment describes, where the hospital refunds one of them, is closer to a refund made at the HIS's own window. So I plan to post to the stub server's /hisfront/returnPay with a body carrying the booking's appointment_id, read via row(withdrawn), and expect code "1". I keep the status-3 update and the rest of the sync assertions as they are.

Edge cases: appointment_id has to be populated on the row after booking and payment, or the stub call sends a null id. The stub presumably looks the appointment up by that id. I still need to confirm StubServer.port() is reachable from this class and that java.util.Map is imported for Map.of.

Alongside this, the outpatient test insuranceOrderStatusAndRefundChecks mixes getStatus checks with orderRefunds checks. The order-record jobs test already asserts "---->>订单已退款，不可再次操作" for a refunded order. So I move the "---->>订单不存在" case there, next to that assertion. I drop both refund lines from the outpatient test and rename it insuranceOrderStatusOfAnIdNumber to match what is left.

What the tests should pin down: the HIS refusal for an unpaid booking; success, status 6 and refund_status 4 for a paid one; the status refusal once withdrawn; the pay-type requirement; a successful HIS-window refund feeding the sync test; and both orderRefunds messages living in one place.